The file-picker result handling in MainActivity calls the path, file-name and type helpers on the utils object through its fully qualified package name every time. This makes the code long, forces awkward line wrapping and clutters logic that is already hard to follow. The calls should read with the plain Utils name, like ordinary code in the project. Behaviour must not change: the same helpers get the same arguments, and the sizes, names and per-category lists come out exactly as they do now.

When the picker returns, the result handler walks either the ClipData items or the single data URI. For each one it calls getPath and getFileName on pear.to.pear.test.last.p2plasttest.utils.Utils, always by the full package path. Then, for each URI, it calls getType the same way, and for each URI whose type is not null it also calls getPath and getFileName before the when on the file type. Nothing is wrong with the logic. The long qualifier is only noise, and it pushes simple calls across several lines.

I plan to replace each fully qualified reference with a bare Utils. For that the name has to resolve to the same object. The file probably already imports pear.to.pear.test.last.p2plasttest.utils.Utils, and I need to check. If it doesn't, I have to add the import, and no other type named Utils may be imported or visible that would shadow or clash with it. Otherwise the calls would bind to the wrong class or fail to compile.

I'm deliberately leaving the surrounding behaviour as it is. That includes the path!! assertions, the File(path).length() sizes that can differ from getFileSize, and URIs with a null type being skipped. This is a rename-only cleanup. The check that matters is that the project still compiles and that picking one or several files yields the same names, sizes and categories as before.